DebugTimelineAdapter, and several sibling classes, do their null checks through a class with the unclear name ei_2, imported from an internal ML Kit package inside Google Play services. That package is not a public API. It can change or vanish when the ML Kit dependency is updated, which would break code that has nothing to do with text recognition. The unclear method names also make the checks hard to read. The null checks should rely on a stable, documented helper and keep their current messages and behaviour.

In DebugTimelineAdapter, ei_2 is used in five places. The constructor uses it on the LayoutInflater with "from(...)". getItemCount uses it on the list after the null guard. onBindViewHolder uses it on the cast holder with "holder". onCreateViewHolder uses it on the parent with "parent" and again on the inflated view. Judging by the messages and where the calls sit, w, u and x are probably a checked expression value, a plain not-null check and a checked parameter. The trouble is only the import: an adapter should not reach into ML Kit's internal package for something this basic.

The file already imports kotlin.text.StringsKt, so the Kotlin standard library is on the classpath. I am mapping each call to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. I keep every message string exactly as it is. I prefer this to plain Objects.requireNonNull or deleting the checks, because Intrinsics is the helper the Kotlin runtime uses for this kind of check. The same mapping then works unchanged in TimelineAdapter, SoundPreparedListener, SoundErrorListener, BlobDownloadBridge and TagsAdapter, which import the same class. In TagsAdapter, ei_2.R on the uninitialized context becomes throwUninitializedPropertyAccessException. I also need to search the rest of the project for any remaining ei_2 imports so that none are left behind.

Nothing in the adapter's logic changes. The check in getItemCount runs only inside the existing null guard, so a null list still returns 0 rows. The cast to LogTimelineViewHolder and the layout inflation stay as they are. A test should confirm three things: getItemCount is 0 for a null list and equals the list size otherwise; onCreateViewHolder still returns a LogTimelineViewHolder built from history_items_timeline; and binding a row works as before. Ideally the build also shows that these classes no longer depend on the ML Kit internal package.